The face-indexing progress state uses misleading names. "stage" and "count" actually mean photos indexed so far and total photos, and "started" is really a request to stop. Because of this, the UI text, the progress fraction and the notification are hard to read and easy to get wrong. The wanted outcome: every reader of this state uses names that say what the values mean, with no change in behaviour.

In the people screen block, the three counts for people_indexing are formatted with Locale.US and "%,d", so digits are always grouped with commas. They come from ModelLoader.getStage(), ModelLoader.getCount() and faceCount. The comment calls the first two "stage, count", which reads like a pipeline phase and an unrelated tally. In fact the worker sets count to the number of non-video media items and advances stage once per processed image. That makes them indexed and total photos, and the indexed value is clamped to the total. I'm renaming them in ModelLoader to indexedPhotos and totalPhotos, and "started" to stopRequested, because the worker returns as soon as it becomes true.

I'm keeping the formatting, the order and the faceCount cast exactly as they are. Only the getter calls and the comment change. The two values still fill the first two slots in the same order.

Every caller has to move together or the build breaks. That covers the progress fraction with its zero-total guard, the FaceIndexWorker notification parameters, the FaceIndexWorker2 loop and stop checks, and the crop check in IndexTransaction. The clamp in setIndexedPhotos must stay. A test should check that the string still gets indexed, total and faces in that order, that the fraction is 0 when totalPhotos is 0 and 0.75 for 3 of 4, and that setting stopRequested still halts the loop.